Some UI tests still press buttons by calling performClick() on views directly, while other clicks in the same tests go through the shared test click helper. Dialog buttons and activity buttons should be pressed the same way everywhere, so every test treats a click consistently.

In the vaccine schedule test, the status image in a schedule row is already pressed through click(), but the positive button of the date-picker AlertDialog is pressed with a bare performClick(). The same pattern shows up in the pregnancy forms helper, which submits the height and weight dialog, and in AboutActivityTest for the version-update button. A bare performClick() skips whatever the shared helper in TestSupport does. That probably includes checks that the view can actually be clicked, or driving the main looper after the click. So these tests exercise a weaker path than the rest of the suite and could pass on a control a user could not press.

I route each of these presses through TestSupport.click. For the About tests I use the form that takes the activity and a view id. If that form does not exist in TestSupport yet, I add it there, and I add the static import to AboutActivityTest. I also still need to check the other test classes for leftover performClick() calls. The existing waitFor and assertEquals checks then confirm that the stored HepB1 date, the started VersionUpdateActivity and the up-to-date toast all still follow from the click.